Classes that implement Serializer.StreamParcelable use several different names for their write method: serialize, writeToParcel and writeToSerializer. Their CREATOR objects also call a constructor on Serializer.Creator. The serialization contract should have one consistent shape, so that every parcelable, QueryParameters included, looks the same and can be written the same way.

Today QueryParameters overrides serialize(s: Serializer). It writes the parameter count and then each key and value as strings, and its constructor reads them back in the same order. Other StreamParcelable classes override writeToParcel or writeToSerializer for the same job. Its CREATOR is declared as object : Serializer.Creator<QueryParameters>(), as if Creator were an abstract class. I am moving every implementer to a single method name, serializeTo, and treating Serializer.Creator as an interface. That means dropping the constructor call on every CREATOR, whether it is a @JvmField property or a companion object CREATOR.

The write body and the wire order stay exactly as they are. Only the method name and the supertype syntax change, so data written before the change still reads back the same. Serializer itself, and any callers that invoke the old method names, probably need updating too, and I still need to check those. A test should round-trip a QueryParameters with several entries, and one with none, through serializeTo and CREATOR.createFromSerializer, and assert that the map comes back equal.